The audio screen activities are hard to read and maintain because their names do not say what things are. In Audio225542 the AudioCacheStore field is called nowPlayingWatcher, and the service-connection, broadcast-receiver and background-task callbacks use meaningless parameter names like arg0 and arg1. The sibling audio activities have the same problem, each under a different wrong name for the same kind of field. I want clear, consistent names across these screens, so readers can tell what each value holds and compare the screens side by side. Behaviour must not change at all.

Audio225542 keeps an AudioCacheStore in a field named nowPlayingWatcher. The name suggests something that watches the now-playing track, but the type is a cache store. In the unchanged code, the only place this field appears is in the cache service connection's onServiceDisconnected, where it is set to null next to cacheServiceBound = false. So it belongs with the cache service binding, not with now-playing text. The sibling activities show the same mix-up under other names: cacheLoader in Audio225543, pendingCacheLoader in Audio225544, and playlistAdapter in Audio225549, where that last name even clashes with the PlaylistAdapter type the class already uses. I am renaming all of them to cacheStore. That describes what the field holds, and a reader can match the screens line for line.

The second problem is the parameter names. The onServiceConnected and onServiceDisconnected overrides in both ServiceConnection instances take arg0 and arg1. So do both BroadcastReceiver.onReceive overrides, and the task's doInBackground takes arg0. These names make the receiver bodies hard to follow. Every extra read looks like arg1.getStringExtra(...) or arg1.getIntExtra(...), and you have to scroll up to learn that arg1 is the Intent. I am using name and binder for the service callbacks, context and intent for the receivers, and params for doInBackground. These are the conventional Android names and what the other activities already use in some places. For example, Audio225549's onServiceDisconnected already takes name.

I could have added a comment explaining what nowPlayingWatcher really is, instead of renaming it. But a comment does not help at the use sites, and it leaves the four screens inconsistent. A plain rename costs almost nothing, because the field is private to each class. The parameter renames are local to each method, so no caller outside can be affected. The ParentChecker statics in Audio225544 and Audio225549 are named themeHelper and activityHelper. They get the same treatment and become parentChecker, matching their type and their single use in isParentReachable.

Edge cases are few but worth checking. Inside the receivers, every arg1 reference has to become intent, including the bare intent.getIntExtra call for PLAYER_TYPE whose result is discarded. I am keeping that call as it is, since this work is about naming only. I also need to check that no local variable or field named intent, context, name, binder or params already exists in those scopes, where the new parameter would shadow it. In Audio225542, the receivers and the connections are anonymous or inner classes of the activity. So I need to confirm that a new parameter name does not hide an outer field the body relies on. In Audio225549, I need to confirm that playlistAdapter was not also read anywhere as a real adapter before renaming it. The lines I have only show it being nulled on disconnect, so that still needs a look.

Nothing else has to change functionally. Renaming private fields and parameters does not touch any public API, layout, or manifest entry. The broadcast action strings and extra keys all stay exactly the same.

Since the behaviour must stay identical, a test should pin down the observable outcomes and not the names. A disconnect of the cache service should still clear the cache store and leave cacheServiceBound false. A STATE_CHANGED, POSITION_CHANGED or ERROR broadcast should still update the seek bar, the time text and the title the way it does now. At minimum, the project must compile with every old identifier gone, which catches any reference I missed.